Several adapter helpers use single-letter parameter names such as `b` and `c`. In `setupDetailProductSkuAddAnother` in `AddAnotherItemAdapter`, `b` is the part model and `c` is the row position. The comments even have to spell out that "the adapter position c" is passed twice. That makes the binding logic hard to read and review. I'd like these parameters to have names that say what they hold. Behaviour must not change: the same title fallback, amount, quantity text, dialog arguments, price defaulting and divider rule. The goal is only to make the code easier to follow and maintain.

Today `setupDetailProductSkuAddAnother` takes `b: PartModel?` and `c: Int`. It sets the title from `newProductName`, falling back to `partName`. The amount text is the baht sign plus price × qty, defaulting to 0.0. The quantity text truncates qty to an Int. The edit listener passes `c` twice to `initBottomDialog`, as both id and position. After that, a null price is written back as 0.0, and `vLine` is hidden when `c` equals `itemList.size - 1`. None of that logic needs fixing. The only problem is that `b` and `c` carry no meaning, so every reader has to map them back to "part" and "position".

I'll rename them to `part` and `position` and update every use inside the function. The comment about the adapter position then drops the letter. Callers pass these arguments positionally, so their call sites probably need no edit. I'll still check for any named-argument calls. I'm deliberately not restructuring anything here. The `.let` without `?.` on `newProductName` looks odd, but the comment says it is relied on so the block runs on null. The price write-back after the amount text is built is also documented as intentional ordering. Touching either would turn a rename into a behaviour change. The inner lambda name `model` stays. `setupDetailAddAnother` still uses `b`/`c` in this file and can be handled the same way.

The same cleanup goes into the other adapters and fragments that share the habit. In `SaleOrderItemDetailAdapter.setupDetail`, `b`/`c` become `orderDetail`/`position`. In `TeamListRecentlySelectAdapter`, `c`/`b` become `holder`/`user`; there the order was swapped, so I must be careful to map each name correctly. In `CreateCustomerFragment`, the local `or` becomes `holder`, and I'll drop the `as BaseItem` casts where the item list is already typed.

Since this is a pure rename, tests should pin down the existing behaviour rather than anything new. For the title, a null `newProductName` shows `partName`. For the amount, price 12.5 with qty 4 gives 50, and a null price or qty gives 0. Quantity 2.7 displays "2". The edit dialog receives the row position in both the id and position slots. After binding, a null price becomes 0.0. The divider is invisible only on the last row. A successful compile plus these checks should confirm nothing shifted.